In the circle search results list, a row's picture can vanish for good. A recycled row that once hid its image stays hidden even when its post has images. Refreshing the results also fails to change what the list shows, because the rows keep coming from the old data. Search results should show each post's image correctly and reflect refreshed data.

The convert code in CircleSearchAdapter shows the first image when bean.getImage() is non-empty and sets ivImage to GONE otherwise. Nothing ever sets it back to VISIBLE. Once a row view has hidden the image, it stays hidden when that view is recycled for a post that has images. The fix is to set VISIBLE explicitly in the non-empty branch before LoadImage, so both branches fully set the state. The second problem is in refresh(). It assigns only this.mList, which convert never reads. Rows are built from the base class's mDatas, so notifyDataSetChanged redraws stale data. I'll keep assigning mList in case something else reads it, and also set super.mDatas. The alternative of clearing and refilling the base list would mutate whatever list the caller originally passed in. Replacing the reference avoids that.

CircleMessageAdapter.refresh has the same split between its local and base lists, and it is being fixed the same way, so the two adapters stay consistent. A test should bind a row for a post with no images, then rebind the same view for a post that has images and assert the image is visible. It should also call refresh with a new list and check that getCount and the bound rows reflect the new data.